The app-level component wires the beep manager through several parallel providers. Some activities take it from one field and others from another, and the tracker slots on several activities and fragments are fed from a separate tracker provider. The push handler also still relies on the old push-handler type and factory. As a result, screens can end up with different beep manager instances, and the component carries dead fields and imports. All activity and fragment injections should draw the beep manager from one shared app-level source, push handling should use the notification-helper type, and the leftover tracker, push-handler and unused import wiring should be gone.

Today the component holds several providers that all yield a `BeepManager`. There is `activityHelperProvider`, whose name is misleading, and `beepManagerProvider`. A separate `Provider<Tracker> tracker` feeds `ProviderActivityMembersInjector.injectTracker` on the provider-style activities. The same tracker is passed lazily to `OrderDetailFragmentMembersInjector.injectTracker` and `DeliveryFragmentMembersInjector.injectQualifiedProvider`. `RequestListFragment_MembersInjector.injectBeepManager` and the `BaseActivityInjector.injectBeepManager` calls in the plain activity injectors read `activityHelperProvider.get()`. The UI activity subcomponent casts `beepManagerProvider.get()` instead. Which instance a screen gets therefore depends on which injector it happens to go through. Unless those providers are wrapped as singletons over one binding, activities and fragments may hold different beep managers, which probably matters for anything stateful such as sound playback.

My plan is to point every one of these call sites at the single app-level `beepManager` provider on `AppComponent2`. Then I delete `activityHelperProvider`, `beepManagerProvider` and `tracker`. On the provider-style activities I replace `ProviderActivityMembersInjector.injectTracker` with `BaseActivityInjector.injectBeepManager`, so they match the other activity injectors. I keep each call's current eagerness. The activity paths and `RequestListFragment` still call `get()` eagerly, as the comment on the request list fragment describes. Order detail and delivery still receive a `DoubleCheck.lazy` over the provider, and the comment on delivery says it gets a deferred handle and no eager instance. I considered keeping `beepManagerProvider` and renaming it, but the outer class already has `beepManager`, and reaching it through `AppComponent2.this` works from nested components as well as the top level.

Push handling needs a matching cleanup. `pushHandler` and `pushHandlerProvider` are typed as `Provider<PushHandler>` and built by `PushHandlerFactory.create`. I retype both to `Provider<NotificationHelper>` and build them with `PushSettingsFactory.create`, passing the same `appConfiguration` and `pushBroadcasterProvider` arguments. The delegate ordering has to stay exactly as it is: `pushBroadcasterProvider` is created as a `DelegateFactory` first, the handler is created over it, and only then is `setDelegate` called with the push store factory. If the store factory receives a null handler provider, the cycle breaks at runtime and not at compile time. I still need to confirm that `PushSettingsFactory.create` accepts these argument types and produces a `NotificationHelper`.

There are a few risks to check. `OrderDetailFragmentMembersInjector.injectTracker` and `DeliveryFragmentMembersInjector.injectQualifiedProvider` will now receive `Lazy` over the beep manager provider. Their parameter types must accept that, probably because the fields were retyped along with this work. That needs a look, because a generic mismatch there could slip through or surface only as a compile error. The cast `(BeepManager) AppComponent2.this.beepManager.get()` in the UI subcomponent should become redundant but harmless. I also need to make sure `beepManager` is initialized before any of these injectors run, since most of them call `get()` immediately.

With the fields gone, the imports for `Tracker`, `PushHandler`, `PushHandlerFactory` and `OrderDetailPresenter` become unused, and I remove them. I should search the rest of the file for any remaining reference to `tracker`, `activityHelperProvider` or `beepManagerProvider`, including their initialize methods, because an assignment to a deleted field will not compile. The `private Provider<Tracker> tracker;` slot and the indented `beepManagerProvider` declaration near the other app-level fields both go.

For tests, I want to inject two different activity kinds, one from the provider-style path and one from the base-activity path, plus a `RequestListFragment`, and assert that they all hold the same `BeepManager` instance. A second check should confirm that order detail and delivery fragments receive a lazy that resolves to that same instance and is not resolved during injection. A third check should confirm that the push handler in an activity subcomponent is a `NotificationHelper` and that the push store built through the delegate is non-null and wired to it.